The card tab does not report whether its load succeeded or failed. Loads that assign the presenter's state directly also never publish that state to observers. We need the final state published when a load ends, plus a success or failure analytics event, so the health of the tab's loads is visible.

Today `CardTabPresenter.reduce` both assigns `state` and pushes it into `stateFlow`. Loads that write `state` directly skip that push, so collectors can miss the final result. Nothing records the outcome of a tab load either. I want a small hook that republishes the current `state` for such loads, and a second entry point that ends a load: it calls that hook, then sends `CardTabLoadedFailureEvent` or `CardTabLoadedSuccessEvent` through `trackingGateway`. I keep the event out of `reduce` because `reduce` probably runs on intermediate updates, and the event must fire only once per load.

Failure means `state.getToggleError()` or `state.getPreviewError()` is non-null. Any other error counts as success here. That choice is deliberate, and the people reading the analytics should know it. The screen-shown tracking in `LoadScreenDataCoroutine` also moves to a page-based call. Tests should check that a load ending with either error sends only the failure event, that a clean load sends only the success event, that each fires once, and that `stateFlow` holds the final state afterwards.